The unlock-GSM step presenter in the rental contract flow no longer builds against the shared code it depends on. The navigation controller and the rental contract navigation manager have moved to another package. The backend step calls, the Bluetooth screen arguments and the screen contents now use different parameter names or shapes. Sibling step presenters have already been adapted. This one needs the same treatment so the rental flow compiles again. Its behaviour must stay exactly as it is: loading, unlocking with the Bluetooth fallback, skipping the step, and the help menu actions.

Today the presenter imports ActivityNavigationController from the presenter.navigation package and RentalContractNavigationManager from the universal rental contract screens package. On load it wraps the backend result in RentalContractUnlockGsmScreenContents with a single argument. When unlocking, it calls Backend.postRentalContractStepUnlockGsm and rebuilds the navigation stack from the captured nextStep. On a GSM error it can instead open RentalContractBluetoothScreenArgs with the UNLOCK action. Skipping goes through postRentalContractStepSkip. Every call site passes the phase as rentalContractPhaseId, and the contents are read with explicit type arguments on requireContents and contentsOrNull.

The need comes from changes elsewhere. Both navigation types now live under dk.talromex.navigation. The backend functions and the navigation stack builder take the phase as rentalContractPhase, and the skip call names its step parameter currentStep. The Bluetooth screen args call the phone field supportPhone. The screen contents gained a second constructor parameter; in the sibling presenters it is called supportPhoneBlocker, and probably that is what it is here too. The other presenters (unlock extra, review damage, automatic extra costs) have already moved to the same names, so this file is one of the remaining call sites.

My approach is a mechanical alignment. I fix the two imports and rename the named arguments at each call. I pass null as the new second contents argument so a fresh load starts with nothing blocking, which matches what the siblings do. I also drop the explicit type arguments on requireContents and contentsOrNull. The other presenters do the same, which suggests the state accessors now infer the contents type from the presenter itself. I could keep the type arguments if the signatures still accept them, but matching the siblings keeps the files consistent. I will check that the inferred type really is RentalContractUnlockGsmScreenContents, because the chained property access depends on it. I am deliberately not touching the CallPhonePage and ScreenPresenter imports, since those have not moved.

I want to keep one subtle point intact. In onActionButtonClicked, the contents are captured before the state switches to UPDATE_INITIATED. The callback then reads nextStep and the support phone from that snapshot regardless of the state at that moment. Dropping the type argument must not change that ordering. The requireNotNull guards in the call-owner, call-support and FAQ actions keep their throwing behaviour. The help number passed to the Bluetooth screen stays nullable through the safe call on help.

Nothing else in this file should change. The Failure branches, the ProgressHUD handling and the RentalContractStep.UNLOCK_GSM constant stay as they are. Other rental contract step presenters not yet adapted probably need the same renames. The Bluetooth screen's own consumers of supportPhone also deserve a look, so that the value still reaches the help menu there.

Tests should pin several things down. A successful load yields Updated contents with the new second field null. A successful unlock navigates using the nextStep captured before the state change. A GSM-error fallback opens the Bluetooth screen with action UNLOCK, step UNLOCK_GSM and the support phone from the help menu. Skipping sends UNLOCK_GSM as currentStep and then navigates to the returned nextStep. The help actions throw when no contents are loaded.